The payment update confirmation dialog breaks when Android recreates it, for example after rotation or process death. It should come back cleanly instead of failing to be recreated. If it has no listener, tapping yes should just close it.

UpdatePaymentDialog gets its listener only through its one-argument constructor. The yes button calls listener.onClickYes() and then dismiss(). When the system restores a DialogFragment, it creates it reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even if an instance did exist without a listener, tapping yes would hit a null listener.

I'll add a public no-argument constructor that leaves listener null, and guard the call in the yes handler so yes only dismisses when there is no listener. I'm keeping the existing constructor rather than moving to a setter or fragment-result API, because callers already pass the listener that way. Rewiring them is a bigger change. The class Javadoc and the constructor comment need updating to describe the null case. A test should recreate the dialog, for example via a FragmentScenario recreate, tap yes, and check that it dismisses without crashing. It should also confirm the listener still fires when one is supplied.